FaceCountManager no longer builds against the cache manager because the common-cache accessor it calls has changed its name. The face-count list still needs to be loaded from, and saved to, the shared common cache under the same key. That way counts survive restarts as they do today.

Today FaceCountManager uses DBKVCacheManager.getInstance().getCommonCache() in two places. On load it reads KEY, casts the value to String and, when it is not null, parses it, and the comment says bad or missing JSON leaves an empty list. On save it serialises mLatest with Gson and stores it with asyncSetForever. The manager's accessor is probably now named getCommonsCache, so the old call no longer resolves. I'll point both call sites at getCommonsCache and leave the rest alone. Restoring a getCommonCache alias on the manager would also work, but that keeps two names for one store, so I'd rather have callers follow the new name.

KEY, the Gson format and the no-expiry write all stay the same. If the accessor still returns the same common store, data saved before the rename should still load after an upgrade, but I need to confirm that in the manager itself. Any other callers of getCommonCache in the project also need a look. A test should do a save followed by a fresh load and get the same list back. It should also show that a missing or malformed entry gives an empty list rather than an error.